When a receiving unit under a dispatched document's distributed objects shows only its latest logs, there is no way to see all of its logs. Users need an "all logs" view for one unit, so that they can follow that unit's full handling history.

DocumentRepo already wraps DocumentApi calls for detail screens. An example is getNiZhiDetail, which picks between outboundDetail and outboundHistoryDetail. Nothing in the repo fetches the complete log list for a single receiving unit of a dispatch. The new log screen, routed at /document/outbounds/detail_log, takes a document id and a department id from its payload, and it needs a repo call returning Flowable<List<DispatchLog>>. I'll add getDispatchLogs(id, depId). It calls a dispatchLogs endpoint on the API and passes the response through unwrapData(), as the other list calls do. That keeps the activity on the injected repo, not on the API directly. The activity can then apply its schedulers and AutoDispose as usual.

The API method and the DispatchLog type probably still need to be declared in DocumentApi and the data package. I need to check how unwrapData handles an empty or null data field, because the screen simply clears and refills its list. A test should open a unit's logs from the distributed objects page, tap the all-logs entry, and assert that the new screen shows that unit's logs under the user's name.